The packed frame loader and renderer store their sheet metadata in inherited fields named as if they were sprite coordinates and a draw mode. In fact one holds the number of palettes, one the byte stride of a pixel row, one the number of rows, and one the number of frames. Anyone reading the nibble-decoding loop or the release code is misled. A comment even has to explain that "spriteY" is really a stride. The fields should be renamed to say what they hold, with behaviour unchanged, so the format code reads correctly and is safer to maintain.

The loader reads a byte and then a short that it stores in drawMode. It uses that value to size frameXs, frameYs, frameWidths, frameHeights and paletteIndex, and it loops over that many frames. It then reads a byte into spriteX and uses it as the first dimension of palettes, with paletteRow << 4 entries per palette. The release code later walks up to spriteX to null each palette. Next it reads a short into spriteY and, after reading spriteZ, halves it, because each byte holds two pixels. It reads a short into spriteZ and allocates pixelData as spriteY * spriteZ. The renderer indexes pixelData with pixelRow * spriteY plus the tile offset, so spriteY is a row stride in bytes and spriteZ is a row count.

None of these names matches its use. "drawMode" suggests a rendering flag, and it is really a frame count. The spriteX/Y/Z trio suggests a position, and it is really palette count, row stride and row count. That is why the comment above the leading-nibble read has to explain the field. The cause is simply that the declarations in GameObject never got meaningful names. The fix is to rename them there: paletteCount, rowStride, rowCount and frameCount. Then I update every reference in this class.

I could introduce local variables in PackedFrame with better names and leave the base fields alone. But the values are stored on the object and read back in the render and release paths, so locals would only move the confusion around. I could also add new fields to PackedFrame itself. That would shadow or duplicate state in GameObject, and any other subclass would still see the old names. Renaming in the base class keeps one source of truth. It is a pure rename: the types stay the same (three ints and a short), and so does the order of reads. The halving of the stride and the allocation size are unchanged too.

There are some edge cases to keep exact. The halving still happens after the row count is read, and the allocation uses the halved stride, so the buffer size does not change. Because frameCount is a short, the array sizes and loop bound keep the same type. The release loop must bound on paletteCount, not some other count, or it would either miss palettes or index past the array. The leading-nibble comment should now just say that the stride is read as the sheet width and halved at load, two pixels to a byte.

Other subclasses of GameObject or other classes may touch these protected fields under the old names. Those still need a look, because the rename breaks them at compile time until they are updated. That is useful, since the compiler will list every site. I should also check that any other class that inherits these fields uses them with the same meaning. If one uses, say, spriteX as a real x position, these new names would be wrong for it and that case needs separate thought.

A test should load a known packed sheet and check that the frame arrays have frameCount entries and that palettes has paletteCount rows. It should check that pixelData has length rowStride * rowCount after the halving. It should also render a row with both odd and even start tiles, so the leading and trailing nibble paths pick the same palette entries as before the rename. Releasing the frame should leave every palette slot null without an index error.